Local variable names across the app are inconsistent or misleading. Examples are an uppercase `ContentView`, placeholder names like `ddd` and `bln`, and a `curDrink` used where work records are read. I want them cleaned up to follow normal Java naming, so the code is easier to read and mistakes are easier to spot.

In the fragment's onCreateView, the inflated layout is held in a local named `ContentView`. The capital letter makes it read like a type rather than a variable. I'll rename it to lower camel case, `contentView`, and update the two findViewById calls and the return statement. The inflate call, its null parent, and the view lookups keep their behaviour. This is a pure rename, so there is nothing to test beyond a clean build and the title views still binding.

The same sweep covers other files. `TelephonyMgr`, `ddd`, `contentItent`, `_time` and `bln` all get clearer names. In SettingFragment, the drink-named cursor and list in setWorkTime become work-named. In RecordView, renaming there exposes a real slip: the work loop reads the "date" column index from `curDrink` instead of `curWork`. That lookup should use `curWork`. The shared width field becomes a neutral `titleTextWidth`.